The banner listener on the FD calculator screen is hard to read and maintain. It builds the ad size, builds the ad request and starts loading through short, unclear helper names. It also reads the once-only flag and the ad container under names that no longer match the FD calculator activity. The banner should keep working as it does now: set up once on the first layout pass, sized adaptively to the container width (or the screen width before measurement), and loaded a single time. The code should use the standard Mobile Ads calls and the activity's current fields, so it reads clearly and compiles alongside the rest of the screens.

Right now onGlobalLayout in FdCalcLayoutListener checks a boolean on ActivityFDCalculator and sets it before any work, so later layout passes skip the block even if something throws. It then sets the unit id from BankBalanceApplication.AdManager and gets display metrics from a DisplayMetricsHelper in utils. It takes the container width, falls back to the screen width when the width is 0, and converts to dp with a truncating int cast. It then calls r2.g_2.a for the size, attaches FdCalcAdStateListener, and builds and loads the request through r2.f_2 and adView.a. Those names say nothing, and the flag and container field names have to follow the activity, which is moving to adLayoutReady and adContainerView.

I'm replacing the opaque calls with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and adView.loadAd. The sibling listeners get the same replacement, so every screen reads alike. For metrics, the sibling listeners use components.DisplayMetricsHelper. Here, though, the activity's own getResources().getDisplayMetrics() is enough and drops the helper import. Density is what the dp conversion really needs. The screen-width fallback now comes from resources metrics and not the default display, which is probably close enough for an anchored banner but is worth a glance on devices with system bars. I keep the order the same: the flag is set first, and the ad listener is attached before the request goes out, so no state change is missed.

ActivityFDCalculator has to expose adLayoutReady, adContainerView and adView under those names, and that still needs checking. A test should pin down that repeated layout passes cause exactly one loadAd call. It should check that the flag is set even when a later call throws, and that the size passed in is the container width divided by density, truncated. It should also check that the screen-width fallback applies when the container reports 0.